The route-creation view interface has drifted from the shared preferences-actions contract and the callback names the screens expect. It still imports the actions interface from the old routecreation package and uses names like updateRoute, showError and clearJourney. It needs to match the current contract so edit-route fragments and composables compile and line up again.

RouteCreationView extends RouteCreationPreferencesActions, but it imports that interface from routecreation. The preferences fragment now takes it from com.bratanex.guiarepsol.features.route.common.presentation, so I point the import there. The method names are stale too. The RoutePoints composable calls actions::onSelectResult, so updateRoute becomes onSelectResult. showError(String) becomes onRouteNameChanged, since EditRouteFragment uses it to send a QueryChanged event. clearJourney becomes onSave, which the fragment maps to RouteSearchEvent.Clear. I keep addJourneyPoint as it is. I rename the methods rather than add aliases, because a second set of names would leave two ways to do one thing. The parameter of onRouteNameChanged is still called error, which reads oddly, but it does not change behaviour.

Every implementer has to follow the new names. EditRouteFragment also picks up the renamed preference callbacks, onPreferenceSelected and onContinue, and a nullable state. Other implementers probably exist and still need a look. A test should check that onSelectResult sends LocationSelected, onRouteNameChanged sends QueryChanged, and onSave sends Clear.